The subscription state history DAO only offers fixed queries, so callers cannot fetch history rows filtered or ordered in ways nobody planned for, such as every transition into a given state. I want a way to run an arbitrary SELECT against the history table and get mapped rows back. The WireGuard config files DAO should get the same, and tests should cover both.

Today SubscriptionStateHistoryDao_Impl offers fixed operations such as countRealTransitions and the recent-history lookup the test already checks. A new filter means a new DAO method each time. Room's RoomRawQuery lets the caller pass SQL and bind arguments, so I am adding a suspend getStateHistory(query) read method. It goes through performSuspending with the same read-only flags as the existing reads and maps rows by column name into SubscriptionStateHistory. WgConfigFilesDao_Impl gets the matching getWgConfigs. Both hand the query to the same shared lambda class that other raw reads use, each with its own selector byte. I do not fully understand that helper's naming, so I reuse it as it is.

In SubscriptionDaoTest, after the existing inserts, I run a query with a bound parameter, toState = 3, ordered by id. I assert the exact list. That pins down three things: binding works, every column, including a null reason, maps into the right field, and rows come back in the requested order. The existing check that inserting a duplicate id throws stays after it. The settings test does the same for WgConfigFiles, filtering on non-empty ssids.